The wallpaper activity carries leftover code that does nothing. It builds Gson instances and a JSON string that are never read, stores a start value from the fetched configuration that nothing uses, keeps a temporary for the SDK version check on the share action, and decodes a full bitmap in the download path that is then discarded. This clutters the class, triggers unused-variable warnings, and the wasted bitmap decode costs memory and time on every download. I want these removed with no change in behaviour. If Gson is only used here, the dependency could also go.

In the Firebase listener, once the configuration arrives, the code creates a Gson object. It then reads the snapshot straight into a bangkok instance with getValue, so that Gson object is never used. When the result is non-null it calls json.trilochan() into a local long named started, and nothing reads started afterwards. In the else branch it serialises defaults to a gsonStr that is never read, because the defaults are written to Firebase through the database reference. Once these go, nothing in the class uses Gson, so its import goes too. Whether the Gson dependency can be dropped from the build depends on other classes, and I still need to check that.

The one removal with behavioural weight is in downloadWallpaper. It decodes the raw resource into a Bitmap bm, and as far as the method goes that value is never used. Dropping it saves a full-size decode and avoids a possible out-of-memory on large images. I do need to confirm bm is not referenced later in the method before I delete it. The only side effect is opening the resource stream, which should not matter.

trilochan() I drop on the assumption that it is a plain getter with no side effects. That is worth a quick look before I remove the call.

In the share case I inline shareApiVersion straight into the SDK_INT comparison against VERSION_CODES.M. The >= condition stays exactly as it is.

A test should pin down that the config fetch still seeds defaults when the snapshot is null, and still updates prefs when it is present. It should also confirm that download and share behave the same on both sides of API level M.